The reserve filter menu (`ReserveFilter`) no longer builds against the reworked shared filter components. `Employee` now lives in the user-center module. The filter view, the radio group and the list-filter converter no longer accept the member access this class relies on.

The goal is for the filter to compile and behave exactly as before:
- Choosing a city, recorder or type still sets and emits the value before the menu hides.
- Resetting still clears everything to "全部".
- Sending an unselected list option still includes its field with a null value.

The sibling filter views are being updated to the same APIs, and this one should match them.

Today the class imports `Employee` from `com.brarato.service.entity.response`. It treats the filter and radio-group members as Kotlin properties: it assigns `group.selectedCallback` and `group.currentIndex`, writes `value = map`, reads `value`, and pushes through `valueChange.onNext(this)`. The list filter's `setValueToServer` is handed a `ConvertAllowNull<Pair<String, Any>, HashMap<String, Any?>>`.

The reworked components appear to expose explicit accessors instead: `setSelectedCallback`, `setCurrentIndex`, `setValue` and `getValue`, with the subject named `valueChangeSubject`. The converter's output type there is probably `Map<String, Any?>`. `Employee` has moved to `com.brarato.modules.usercenter.service.entity.response`. `FilterMoreApproval` and `FilterSignatoryView` are moving to the same import and the same `getValue`/`setValue`/`valueChangeSubject` style, so I follow that rather than adding a type alias or keeping a copy of `Employee` in the old package.

For the converter I only widen the declared type argument to `Map`. The `apply` override can keep returning `HashMap`, because a subtype return type is allowed on override, and it still sends the field with `t?.second` when nothing is chosen.

The behaviour has to stay put:
- On confirm, the value is set first, then listeners are notified, then `getValue() == null` decides whether `helper?.hide(true)` or `helper?.hide(false)` runs.
- On restore, a `typeIndex` of -1 still calls `group.reset()` instead of selecting an index.
- Reset still sets the map, clears the group and puts "全部" on both text views.

Other callers of the old `Employee` package, or of the removed property names, probably still need a look across the project.

A test should pin down three things:
- Confirming emits on `valueChangeSubject` exactly once, before the hide call, with the new map.
- Restoring with `typeIndex` -1 resets the group, and any other index selects it.
- The list filter's server conversion yields `{field: null}` when there is no selection.